Several creature behaviours quietly fall back to defaults. The per-kind frame offset lookups always return the fallback value instead of the real table entries. Looking up a creature by its id never finds anything. The attack effects and the attack approach for certain kinds use a target that is never set.

Creatures should use the frame tables that are actually loaded, be findable by the identifier they really carry, and aim their attack effects and movement at their real target. Animations, id lookups and attacks depend on all of this being correct.

Three lookup helpers in `Creature` each index a static `byte[][]` by `kind - constants[3]`, wrap the index with a modulo on the row length, and catch any exception by returning `constants[1]`. They read `tableData`, `idleOffsets` and `baseOffsets`. The idle one also returns `constants[1]` for a short list of excluded kinds. These arrays are private to this class. If anything anywhere assigned them, that code would stop compiling once the fields go away, and nothing else in the project needs touching. So they are never filled. Each lookup throws on a null array, the catch swallows it, and every caller gets `constants[1]`. The try/catch hides the bug completely.

Two instance fields have the same problem. The id lookup scans `Assets.creatureList` from the end and compares `creature.eId == uid`. Nothing sets `eId`, so it keeps its default and the match almost never succeeds. `attackTarget` is also never assigned. It is passed to `AnimEffect.spawnWithTarget` for some kinds, and its `posX`/`posY` are read when `movePhase == 0`. That read would throw a null pointer exception.

The data these were meant to hold already lives in fields the class populates: `frameData`, `frameData2` and `frameData3` for the tables, `phase` for the identifier, and `home` for the creature's target unit. I am pointing each use at its real counterpart rather than adding code to fill the dead fields. Filling them would only keep two copies of the same state that could drift apart. The mapping is `tableValue2` to `frameData3`, the idle offset helper to `frameData`, and the base offset helper to `frameData2`. The id scan will compare against `phase`, which is a `short`, so comparing it with the integer uid widens cleanly. Then I delete the dead declarations (`tableData`, `idleOffsets`, `baseOffsets`, `eId`, `attackTarget`) so they can't be picked up again by mistake.

I keep the edge handling as it is. The modulo wrap and the `constants[1]` fallback in the catch stay. The catch still covers kinds outside the table range and empty rows, where the modulo throws. The idle helper keeps its excluded-kind check, now reading `frameData`. I still need to confirm that `home` is typed compatibly with what `spawnWithTarget` expects and that it is always set before an attack starts with `movePhase == 0`. Otherwise the null pointer exception just moves to a different field. I also need to check that the row order in `frameData`, `frameData2` and `frameData3` really matches the idle, base and third offset roles by kind index.

Tests should pin down several things. For a kind with a loaded row, each offset helper returns the actual byte at `index % length`, including an index past the row length, and not `constants[1]`. An out-of-range kind still returns `constants[1]`. The id lookup returns the creature whose `phase` equals the given uid. It returns null when no creature matches. When several creatures match, it returns the one with the highest list index. Finally, an attack step for a creature with a set `home` moves toward and faces the home position and does not throw.